The get-DMM-Games-ID bridge result reports its SDK version as a hardcoded "1.1.2", which only stays correct if someone remembers to edit it alongside the build's SDK version. Make the reported version always match the actual SDK build version automatically.

Right now DmmGamesStoreSdkBridgeSdkGetDmmGamesIdResult passes the literal "1.1.2" to its DmmGamesBridgeResultJson superclass constructor. A comment admits it is meant to equal BuildConfig.SDK_VERSION and must be changed together with it. That is a drift trap. The next version bump that forgets this file leaves the result JSON reporting a stale version to whatever consumes the bridge response.

The fix is to pass BuildConfig.SDK_VERSION directly and drop the comment. I need to import BuildConfig from com.galratix.games.android.store.optional.auth. It is worth checking that this module actually depends on that package's generated BuildConfig and that SDK_VERSION is a String constant there. Other result classes probably share the same hardcoded pattern, and they deserve a look. A test should construct the result and assert that the serialized version field equals BuildConfig.SDK_VERSION, with dmmGamesId still set as before.